Sharing a video directly to a specific app from the in-app share list fails to hand the file over: the target app opens but cannot read the shared video. The chosen app should receive the video with permission to access it, as it would through the system chooser.

In ShareItemClickListener the click handler builds a share intent, adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, puts the uri in EXTRA_STREAM, and then calls setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags overwrites the whole flag set, so the grant flags are thrown away. The intent then goes to the exact activity the user tapped via setPackage and setClassName. The receiving app gets the uri with no grant, so reading the stream probably fails. The existing comment already names this problem.

The fix is to use addFlags for NEW_TASK so it is ORed in with the grants. Moving the setFlags call above the grant calls would also work, but it is fragile against reordering, so I'd rather use addFlags, which matches the other flag calls here. I'll drop the now-wrong comment. A test should check that the started intent carries the read and write grant flags together with NEW_TASK, and that it still targets the tapped package and class.